Several workstation tests never reach their screens the way a user does. For apps the project hasn't bought (塔吊管理, 劳务管理, 质量管理, 设备管理), they log in, assert the tile is hidden, then start EquipmentListActivity, LabourManagerActivity2, QualityManagerActivity or SpecialEquipmentActivity directly. The template test also "taps" an edit icon the app hides on the default row.

These tests should open each ordered app from its tile on the workstation grid, with the project answered as having bought it for that test only. No test should be able to tap a view a user can't see, so they catch real navigation breaks.

Today the inspection and quality tests split into two kinds. Some use `tile(...)` and go through the grid. The ones for ordered apps call `loginToGrid("安全巡检")`, sometimes assert "not bought" via `AuthorityManager.findAuthorityById(...).isHide()` or a null `findPart` for the tile, and then `Robolectric.buildActivity(...)` the hub class. That proves the screen works when started in isolation. It does not prove the grid shows the tile, wires it to the right activity, or passes whatever the hub needs from the launching intent. The class Javadoc and the per-test comments say "behind the gate" for exactly this reason.

TestSupport is growing an `openBought(tile, authorityId)` helper. It flips the stored authority record's `isHide` to false for the duration of the call and logs in. It then scrolls the workstation RecyclerView until the tile appears, because server authorities arrive further down. It taps the tile, follows to the started activity, and restores `isHide` in a finally block so no other test sees the app as bought. I use it everywhere a hub was built directly:
- the tower crane list, with id 7731011877672779776;
- the labour hub, with 7729986378160693248;
- the quality hub, with 7729986274552995840;
- both the `addWithDevice` and `deviceTab` helpers for 设备管理, with 7729986798100873216.

Once those are gone, the imports of `AuthorityManager`, `EquipmentListActivity`, `LabourManagerActivity2`, `QualityManagerActivity` and `SpecialEquipmentActivity` are unused and go. The Javadocs change from "behind the gate" to "once bought".

I prefer this over keeping direct starts plus an extra assertion that the tile launches the right class. The point is that the flow a user follows is the flow under test, and a separate class check would still skip the intent extras the tile supplies. Setting only the server's answer keeps the app's own authority handling in play. It also mirrors what LawCallJobsTest's `lawScreen` now does for 移动执法.

The second change is that TestSupport's `tap(View)` now asserts `view.isShown()`. That exposes a latent fault in `templatesAreListedSetDefaultAddedAndDeleted`. After `other` is made the default, the test tapped `R.id.iv_edit_template` on the `second` row. The default row hides its edit icon, so that tap could never happen on a device. The default row now sits first, and the former default below it still offers edit. So I keep the first seeded record as `former` and edit that row instead. The assertions move accordingly: after saving, `former.get("name")` is the renamed value and its items become 安全带 plus the added 漏电保护, instead of 配电箱 plus 漏电保护 on `other`.

There are edge cases to watch. `openBought` must restore `isHide` even when the scroll wait fails, and the finally block handles that. `deviceTab` is called after `addWithDevice` in the same test, so `openBought` runs a second time. `loginToGrid` skips the login when `UserManager` already reports a session, so a second call should only rescroll and tap. The operation, safety-check and maintenance tests run at `h2000dp`; a taller screen may already show the tile without scrolling, and the helper copes either way. Any other test that taps a hidden view will now fail loudly. That is intended, but the other test classes still need a look under the new assertion.

The tests should pin down several things: each ordered app opens from its visible tile and reaches the expected list or hub content; a tower crane still shows its data; labour attendance and payroll still open a labourer; concrete records are still entered from the quality hub; and template editing acts on the row whose edit icon is actually shown, with the stored record renamed and its items extended.